The password-change form handled by ViewClickHandler kind 7 reads the update-password screen's fields by the names oldPasswordInput, newPasswordInput, confirmPasswordInput and submitButton. The binding does not expose those names yet. It should offer them and map each one to the matching view.

Today UpdatePasswordActivityBinding exposes the views only as etPasswordOld, etPasswordNew, etPasswordNew2 plus the button. Its constructor takes the button first, then the new password, then the repeated new password, and the old password last. The click handler for the password form refers to the fields by the more descriptive names, so the binding needs those names too. I will add them as extra final fields rather than renaming the existing ones, because other code probably still reads etPassword*. This follows what ForgetBinding, InputDialogBinding and DataHistoryBinding do.

The risk is the argument order. The comment warns that editText3 is the old password, editText is the new one, editText2 is the repeat, and button is the submit button. Each alias has to be assigned from the same constructor parameter as its existing twin. A test should bind a layout and check that oldPasswordInput is the same view as etPasswordOld, and likewise for each of the other three pairs.